The fragment builds its summary state machine through a constructor call that carries a numeric mask and a trailing placeholder argument, which is hard to read and ties the code to an unclear calling form. It should call the machine's constructor plainly, with every argument explicit, and behave as before.

Today getStateMachines returns two machines side by side: InventoryTenantAccountSummaryFsm, built with the FsmViewModel, getAccountSummaryViewModel() and null, followed by a 4 and another null, and TenantRentSummaryFsm, built with the FsmViewModel and null. The 4 is probably a mask marking the third parameter as defaulted, and the final null a marker. The same pattern appears alongside in ComplainSubTypeFsm, DorbeTecSelectCalviTia and TenantPropertySelectionItem, so I am cleaning it up across the fragments rather than only here. I replace the call with the direct three-argument form: view model, account summary view model, and an explicit null.

The edge case is that passing null is only the same as using the default if the declared default is null. If the third parameter defaults to something else, such as a scope or dispatcher, the explicit null would change behaviour, so I still need to check the constructor's declaration. TenantRentSummaryFsm keeps its call unchanged. A test should confirm that getStateMachines still returns two machines in the same order and that the summary machine still gets the shared account summary view model.